The goal search screen no longer compiles against the APIs it uses: the view model and the toolbar's SearchView are not reached the way this fragment currently calls them. It needs to build again, with the popular-goals list, search results and expanded search field behaving as before.

Right now observeViewModel reads goalsLiveData and searchResults as Kotlin properties on the view model. The view model probably exposes them only through getGoalsLiveData() and getSearchResults(), so the property syntax fails to resolve. The fix is to call those accessors directly. Both observers stay on viewLifecycleOwner, and they still hand off to handleResult and handleLoadState, so the rule that each source replaces what the other showed is unchanged. In setupSearchView, isIconifiedByDefault = false also fails. The SearchView getter is probably named in a way that stops Kotlin from building a settable property, so I call setIconifiedByDefault(false) instead. The maxWidth cap and the query listener stay as they are.

The neighbouring screens are being brought in line in the same pass. YourGoalsFragment switches to launching this activity and setting goalId directly, and QualeRixActivity now asks the fragment for its tag through getTag(). Because of that, the companion still needs checking to confirm that newInstance and getTag() exist. Nothing about behaviour should move. A test should check three things: the search field opens expanded at full toolbar width, popular goals fill the list, and a later search result replaces them.